The CartItemRequestDto serializer does not build against the serialization runtime this project links. It calls `beginStructure`, `decodeElementIndex`, `encodeLongElement`, `shouldEncodeElementDefault`, `getNullable` and similar methods, and imports `PluginGeneratedSerialDescriptor` and `BooleanSerializer` from the internal package. None of these exist under those names in the runtime the project actually uses. The serializer needs to target that runtime's real API while keeping the same behaviour. That means plu and qty stay required, is_markdown stays optional and nullable, and the wire shape stays the same. Cart-sharing requests depend on this class encoding and decoding reliably.

Today the serializer builds a three-element descriptor in this order: "plu" and "qty" as required, then the optional is_markdown. `childSerializers` returns a long serializer, a double serializer and a nullable Boolean wrapper, in that order. `deserialize` opens a composite decoder and loops on the next element index until it gets -1. It reads index 0 as a long and index 1 as a double, and index 2 as a nullable Boolean. It records bits 1, 2 and 4 in `seenBits`. Any index above 2 goes to `SerializationErrors.h`. Finally it closes the structure and builds the DTO from the bits and values. `serialize` always writes plu and qty. It writes is_markdown only when it is non-null or when the encoder asks for defaults.

The logic is fine. The problem is the names. Every call and several types point at an API surface the project's runtime does not expose. In that runtime, opening a structure is `b`, the element-index loop is `q`, and closing is `c`. Long and double reads are `h` and `D`, and the nullable serializable read is `j`. On the encoding side, `F`, `E` and `i` write the three elements. The descriptor class is `PluginSerialDescriptor`, and the Boolean serializer is `BooleanSerializer2`. The nullable wrapper factory is `BuiltinSerializersKt.c`, and the long and double singletons are reached through `.a`. The reason these names are so short is unclear, but they are what resolves. The encoder returned by `b` is typed `StructuredEncoder`, not `CompositeEncoder`.

I want to rename the calls without restructuring anything. Element indices, bit values, the early `return null` after the error call, and the final constructor call all stay identical. That keeps the wire shape and the DTO's required/optional bookkeeping unchanged. I also drop the explicit imports of the internal classes. `CompositeDecoder` and `GeneratedSerializer` are still referenced and must resolve from elsewhere, probably the same package. That needs a check when building.

One point is more than a rename. The old "should encode default" check took the descriptor and index 2. The runtime's `p` takes only the descriptor. So whether a null is_markdown gets written now depends on a structure-level answer rather than a per-element one. For a class with a single optional element this probably makes no practical difference. Still, the comment beside it has to be updated to name `p(descriptor)`, and I should confirm what `p` really returns.

Sibling serializers are getting the same treatment: the product DTO, the sold-out analogs item parameters and the mini summary. Their choices are not fully uniform. Some still use `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE`, while others use `.a`. One of them switches its `implements` clause to `pdi`. Here I keep `GeneratedSerializer` in the `implements` clause. I should confirm that it and the `INSTANCE` versus `a` accessors resolve consistently for this class, and look over the other serializers in the project for leftover old names.

Tests should pin down behaviour, not names:
- A round trip of a DTO with is_markdown set preserves all three values.
- Input without is_markdown decodes with it null, and `seenBits` equals 3.
- Input missing plu or qty is rejected by whatever the DTO constructor does with the bits.
- An unknown element index reaches the error path.
- Encoding a DTO with a null is_markdown omits the field under default configuration.
- The order of `childSerializers` matches the descriptor's indices.